The personal-details serializer declares its `deserialize`, `serialize` and `descriptor` signatures with opaque short type names such as `qe0.c_2`, `qe0.d_2` and `pe0.g_2`. A reader cannot tell that these are the standard kotlinx.serialization decoder, encoder and descriptor types. The signatures should name those types plainly so the serializer is readable and maintainable, with no change in behaviour.

`PersonalDetailsSerializer` overrides the members of `f0_2<PersonalDetailsModel>`. The decoder parameter is typed `qe0.c_2`, the encoder `qe0.d_2`, and the descriptor property `pe0.g_2`. The bodies call `decoder.c(serializer)` and `encoder.c(serializer)`, and the descriptor is built with `h1_2(...)` plus `k(...)` element registrations. The problem is that the unclear names hide what these types are. By role they are kotlinx.serialization's `Decoder`, `Encoder` and `SerialDescriptor`, so I write them with fully qualified names in the signatures. I leave the bodies, `f0_2`, `h1_2` and the short method calls alone for now. Touching those would widen the scope, and I would first need to confirm that the targets really map to those library types.

This is a naming-only change, so serialized output, element names, the count of 4 and the `measurementSystem` entry all stay the same. The sibling `WeightSettingsSerializer` gets the same treatment. Other spots probably need it too: the `xb0.c_2` response type becomes `io.ktor.client.statement.HttpResponse` and `ee0.w_2` becomes `kotlinx.datetime.LocalDate`. The check is that the module still compiles with the overrides matching. A round-trip test of `PersonalDetailsModel` should pin down that encoding and decoding are unchanged.